The deprecated `inflate(LayoutInflater, Object)` helper in `ReportBlockBaseBinding` has a redundant cast on its return value and an explicit `(ViewGroup) null` argument. Because of these, the file needs an import used for nothing else. The goal is the same behavior with cleaner code, without these warnings or the unused import.

The helper currently calls `ViewDataBinding.inflateInternal(inflater, R.layout.activity_report_block, (ViewGroup)null, false, component)` and casts the result to `ReportBlockBaseBinding`. `inflateInternal` is probably generic in its return type, so the target type can be inferred from the method's return type and the cast is redundant. The `(ViewGroup)null` cast would only matter if there were an overload to disambiguate. I still need to check that no overload of `inflateInternal` takes a different type in that position. If there is one, a bare `null` would become ambiguous or pick the wrong overload. I also need to check that `ViewGroup` is not used anywhere else in the file before dropping its import.

The method stays deprecated, and its arguments and behavior stay the same. This is a compile-level cleanup, so a compiling build is the main check. A simple test that inflates through this helper and gets back a non-null `ReportBlockBaseBinding` would confirm the inferred type matches at runtime.